In the XmPlayer audio list, the row for the player's current track shows the playing icon even when playback is paused or stopped. The row should show the playing icon only while that track is actually playing, and the non-playing state otherwise, so the list reflects real playback.

Right now, when ItemXmPlayerAudioView builds its entity, it sets curState to 200 whenever PlayerPresenter's checkNowState() is non-null and its id matches entity.id. The receiver renders 200 with the playing icon. So a paused current track still looks like it is playing. Also, when the condition fails, curState is never assigned here, so it keeps whatever value it already had. That is probably the default, but a reused entity could carry a stale 200.

I'll add PlayerPresenter's isPlaying() to the condition, and I'll add an explicit else branch that sets curState to 700. The comment needs updating to match. I'm assuming 700 is the state the receiver treats as not playing; I should confirm that mapping in the receiver. A test should check three cases: the current track while playing gives 200, the current track while paused gives 700, and a different track gives 700.